The album preview screen calls its thumbnail list, layout manager, adapter and event-bus streams through short, unclear method and type names (c1, v2, i, B, g.n.b_2). These do not match the documented RecyclerView, LinearLayoutManager, adapter or RxJava APIs. The code is hard to read, and it is fragile against the standard libraries. I want these calls to use the libraries' normal public names, with the screen behaving exactly as it does now. That means a horizontal thumbnail strip that follows the current page, refreshes after list changes, and still reacts to download and recording bus events.

Today the album preview view works through a set of calls whose names say nothing. Four places call thumbnailList.c1 with a position: when the pager moves to a new page, at the end of thumbnail setup, and in the two blocks that reset the list to index 0. Setup calls layoutManager.v2(LinearLayoutManager.HORIZONTAL). After thumbnailAdapter.setItems(resourceList), two reset paths and one refresh path call thumbnailAdapter.i(). Five RxBus streams are consumed with .B(new g.n.b_2<Object>() { call(...) }): image download finished, image download failed, album download retry, record start, and record start finish.

The problem is that none of these names match the public API of the classes they are called on. From the arguments and the surrounding code, the intent of each is clear. c1(position) on a RecyclerView is the jump to a position. v2(HORIZONTAL) on a LinearLayoutManager sets the orientation. i() right after replacing the adapter's items is the full data-changed notification. B(callback) on an Observable with a call(Object) method is a subscribe with an Action1. I map each one to its documented equivalent: scrollToPosition, setOrientation, notifyDataSetChanged, and subscribe with rx.functions.Action1.

I am not swapping in anything that looks similar but behaves differently. smoothScrollToPosition would add an animation the strip never had, so scrollToPosition is the one that keeps behaviour. Narrower notifications such as notifyItemRangeChanged could be cheaper, but setItems swaps the whole list, so notifyDataSetChanged is the faithful match. I also keep the anonymous-class style rather than switching to lambdas, because the same sweep is happening across the other views and should read the same everywhere.

On types, the streams come from toObservable(..., String.class), and the callbacks are declared as Action1<Object>. That compiles, because subscribe accepts an Action1 of any supertype of the element type, and the bodies only use the parameter loosely. subscribe returns a Subscription, which is passed straight into addSubscription. I still need to check that addSubscription in the base view takes the standard Subscription type and not an unclear alias. In the same spirit, I should check whether setItems already notifies the adapter. If it does, the explicit notifyDataSetChanged is redundant but harmless, and I leave the call order as it is. The setSelectedIndex calls stay where they are, before or after the scroll exactly as now.

The same renames apply elsewhere. DeviceUpdatePage, DeviceImpl and DeviceSettingsView subscribe the same way, and their imports of g.k and g.n.b_2 become rx.Subscription and rx.functions.Action1. VideoTimeChooseView and PhotoPreviewView set a horizontal orientation the same way. PhotoPreviewView also uses unclear GPUImage names (v, c(), a()), which become GPUImageFilter, requestRender and capture. Anything else in the project still using these names needs a search, or the build stays half-converted.

Testing starts with the module compiling against the standard RecyclerView, RxJava and GPUImage artifacts. On the screen itself, several things should hold. The thumbnail strip lays out horizontally. Swiping the pager scrolls the strip to the current index and highlights it. Both reset paths leave the strip showing the new list at position 0. A download-finished event with a non-empty path updates the current page. The fail, retry and recording events still reach their handlers. Subscriptions are still released along with the view.